MusicService keeps a public boolean named `tag` to record whether audio is currently playing. Pages set and read it. The name says nothing about what it means, so anyone reading the activity code has to look up the field's comment to learn it is a playback flag. The field should have a name that states this directly, with behaviour unchanged.

In MusicService, `tag` starts false. The service resets it to false after pausing, after the prepare path, and in onDestroy. The comment beside the field says the page maintains it. In AboutLessonDetailActivity, the play/pause handler sets it false after pausing the mediaPlayer and true after starting it. The post-preparation path sets it true once mediaPlayer.isPlaying() reports playing. The values are correct; only the name is opaque. I am renaming it to `playing`, which reads naturally at every assignment.

I could have swapped the flag for calls to mediaPlayer.isPlaying(). But the service resets the flag in places where the player may be released or never prepared, and other readers probably rely on the field itself. So this is a rename only. Because the field is public, every reader and writer across the project has to move together: the service's own writes, this activity's three writes, and any other page that reads it, which still needs a search. No logic changes, so a test only needs to confirm the build compiles and that play/pause still toggles the icon and the flag the same way.